In LaserArmCannon, the loop that samples points along the player's look direction uses a single-letter counter `f`. It reads like a float or a factor, when it is really the distance in blocks from the player. The comment about yaw 0 and pitch 0 also refers to "f". Rename the counter so it says what it means. The beam's behaviour must not change.

The beam loop runs the counter from 1 up to and including 80. On each step it computes x, y and z from yaw and pitch, then multiplies each by the counter. The result is a point that many blocks along the look vector. A box is built with its minimum corner on that point. So the counter is the distance from the player's block position. Calling it `f` hides that, and the comment then has to say "z f", which reads badly. I'm renaming it to `distance` and rewording the comment to "z the distance".

This is a rename only. The bounds, the trig expressions, the box construction and the comment about block collisions not being checked all stay as they are. The int-to-double promotion in the multiplication works the same with the new name. The same loop appears in the other sword-style items and their counters are being renamed in the same way, so the naming stays consistent across them. Nothing outside the loop body refers to `f`, because it is scoped to the for statement. There is no new behaviour to test. A check that the beam still hits an entity at the same sampled positions, including the farthest one at distance 80, would confirm nothing shifted.